Some local variables in the translation service have names that say nothing, or mislead. The function looked up from the evaluated script is called `fct`. The format template for the Google translate query is called `_urlparams`, which reads almost the same as the finished `urlparams` built from it. Give them clear names so the code is easier to follow. Behaviour must not change.

In the script-evaluation path, the code evaluates the asset script. It then fetches `methodName` from the scope into a variable named `fct`. If that value is a `Function`, it calls it with the text and casts the result to String. `fct` tells a reader nothing about what the value is. I'll name it `tokenFunction`, since the call's result is what this method returns, and that result is probably a token. In the Google request path, `_urlparams` holds the format string with three `%s` slots for source language, target language and the encoded text. `urlparams` holds the formatted result. The leading underscore is the only thing separating the two names, so it is easy to pass the wrong one. `paramsFormat` makes its role plain.

This is a pure rename inside each method. Both names are locals, so nothing outside these methods refers to them. The same kind of cleanup is going on in related files. I'm only touching these two names here, and I'm leaving the rest of the logic alone, including the empty catch around the encoding. The instanceof check, the call arguments and the format call all stay the same. So the existing translation tests should pass unchanged. Any check should confirm the query string still comes out as the comment describes, for example sl=auto, tl=en and "a b" giving q=a+b.